The calendar jobs test class still carries two tests for the older week-of-days pager. They do not open the calendar the user actually sees. Instead they build a standalone pager and swap it in as the whole window of the main activity. So they check a component outside the real screen, and they add screenshots that show no real app state. I want the class to cover only the calendar tab as users meet it. It should drop the older-pager checks and their helpers and stay free of unused imports, so the suite describes the shipped behaviour.

At the end of CalendarJobsTest sit two private helpers and two tests. weeksOfDays resets the static OuterViewPager.CURRENT_INNER_ITEM to 0 and builds an OuterViewPager with a given number of weeks of 7 days and an empty callback. It then calls setContentView on the main activity with that pager, which replaces the real screen. dayShown reads the first visible text of the current inner day page. The first test expects "0 (5)" for ten weeks, the middle week. The second jumps to day 6 and fakes a left drag with hand-built MotionEvents starting at x 900, y 1000 and moving 70 pixels per step. It then expects "0 (6)".

The trouble is that none of this goes through the calendar tab. The earlier tests in the class reach the calendar through the activity, with R.id.tv_month and the days pager. These two instead test a pager made in isolation, so a pass or failure says little about what the user sees. They also lean on fragile things. They write to a static field that can leak into other tests, and they use fixed pixel coordinates that depend on the window size. I could rewrite them to find the older pager inside the real screen. But the real calendar tab is probably not built from OuterViewPager anymore, and the existing next-week test already covers moving between weeks. So I remove the tests outright rather than port them.

With both helpers and both tests gone, nothing in the file uses MotionEvent or OuterViewPager, so those imports go too. View, TextView and ViewPager stay, because the remaining tests still use them; the month and next-week assertions rely on the days pager. Only this file changes. The OuterViewPager class itself stays as it is here, and whether anything else still uses it needs a separate look. The screenshots "calendar-older-weeks" and "calendar-older-next-week" will stop being produced. Any reference set or review step that expects those names probably needs a look.

No new test is needed. What matters is that the rest of the class still compiles and passes unchanged. The last remaining test should still save "calendar-next-week" and should still check that the month label follows the day shown after moving ahead. Removing the write to CURRENT_INNER_ITEM also means later tests no longer depend on the order these ran in.